On the Buy Now address step, the shipping choice does not match the customer's saved addresses. When the server holds a separate shipping address, the "same as billing" option still appears selected. If the customer picks "same as billing" and the server refuses, for example because the billing address was deleted on another device, nothing happens. The shipping block stays hidden and no message is shown. The radio buttons should reflect what the server holds, and a refusal should be shown to the customer. The page should then return to the real shipping address.

In AddressFragmentBuyNow, the code that draws the separate shipping address into shipping_address_container then calls select_address_gp.check(R.id.radiobtn1). That is the "same as billing" button, so the UI contradicts the address just rendered. The radiobtn1 branch of the checked-change handler hides shipping_address_container1, empties shipping_address_container and sends the billing id as both addresses. Its fail callback is empty. On a refusal the shipping block stays gone, the radio claims "same as billing", and the customer learns nothing. The cart's AddressFragment has the same empty fail callback, so I fix both together.

When a separate shipping address is rendered, the checked button should be radiobtn2. For the refusal, I show the server's message in an InfoDialog and reload the page through callService() once the customer dismisses it. I could instead try to restore the hidden views locally. But after a refusal, the server's state is the only trustworthy source, and the success path already reloads. Reusing callService() keeps both outcomes on the same route and redraws whatever address actually survives. I also update the comment on the radiobtn1 case to say the page reloads after a refusal is shown. One thing to watch: setting radiobtn2 programmatically while startResonating is true could itself trigger the handler, and that probably needs a look.

The Buy Now test should create an office address flagged for shipping and unflag the home one. It should open the screen through the change-address list and come back, then assert radiobtn2 is checked. Next it deletes the home address on the backend and clicks radiobtn1. It expects the "Address not found" message and dismisses the dialog via btnSubmit. Finally it waits until the shipping container repopulates with "2 Office Road". A matching cart test covers AddressFragment.